When a user taps a to-do in a chat, whether the to-do itself or its activity entry, the SDK always opens its own to-do detail. A host app that embeds the chat cannot step in and show the to-do its own way. Hosts need to register a listener on the chat controller that receives the tapped to-do and takes over. When no listener is set, the built-in detail should keep opening as it does now.

Right now `openTodo` and `openTodoActivities` in `ChatFragment` hand the tapped object straight to `conversationDelegate`, as long as one exists. They call `openTodo((AbsTodo) todo, true)` or `openTodoActivities((BinderTodo) todo)`, and the host has no say. My plan is to check the chat controller for an open-to-do action listener first in both paths. If one is set, I call it with a public `Todo` wrapper, `TodoImpl`, which holds the internal `AbsTodo` so the host never gets the binder entity type directly. Only when no listener is set do I fall back to the delegate. The listener gets a null `View`, because these paths have no view to pass. The activities path passes a `BinderTodo` into the wrapper, and that probably works because `BinderTodo` is an `AbsTodo`, which I should confirm. The controller also needs a getter and setter for this listener, and I still have to check how `ChatControllerImpl` stores it.

The test covers both branches. With no listener, tapping a TODO row opens the built-in detail: `closeTodoDetail` returns true once and then false, so exactly one detail opened. After setting a listener, tapping the same row as TODO_ACTIVITIES gives the listener the to-do. The test checks this through the wrapped to-do's id, and also checks that no built-in detail opened.